Logging throughout the streaming and plugin code goes through a class with an unclear name whose methods are just `a`, `b` and `c`. Nobody can tell from a call site whether a message is an error, debug output or informational. The event bus calls also lag behind the event bus package as it now stands. Call sites should use a clearly named logger whose severity shows at a glance, with every message and its level kept as is. Event posting in the permission handler should match the current event bus API.

Right now `PermissionResponseHandler` logs through `a_2`. It calls `a_2.c` when the streaming service is approved. It calls `a_2.a` when `facebookShareInfo` is null, when the auto share is skipped and when approval fails. From how these are used elsewhere, `a` is the error level, `b` is debug and `c` is info. So `a` maps to `Logger.error`, `b` to `Logger.debug` and `c` to `Logger.info`. I keep each message's current severity even where it looks odd. The skipped-share message stays at error level, because changing a level is a separate decision from renaming.

The format strings, such as the one with three `%b` placeholders for autoShare, isNewSession and hasShared, must go through unchanged. `Logger`'s varargs overloads need to accept them the same way. Some call sites pass a Throwable or a bare object, so `Logger.error` needs overloads for those too. The announcement posting moves from `eventBus.post` to `postEvent`. I still need to check that the type of `service.eventBus` actually exposes that method. The rest of the handler's behaviour must not change. That covers the 10-minute new-session check, the `saveFacebookShare` call on the skip path and `onJoinFailed` when there is no response.

The same swap has to happen in every file that uses `a_2`, including `DjStreamingService`, the util classes, the jobs and `BaseTask`. `DjStreamingService` also needs its `EventBinder` import moved to the renamed eventbus package and its listener registration switched to `registerListener`. A test should pin down three things. A non-empty Announcement posts a RoomTipEvent with the html prefix, and an empty one posts nothing. The skip path still saves the share info. A null response calls `onJoinFailed`.